The colour writer for the reverse bar animation, ColorApplier, implements an unclear single-method interface, ob.l_2, with a method named o. It should be a standard Kotlin one-argument function so Kotlin callers and the animation code can treat it as an ordinary lambda. Its behaviour must not change.

ColorApplier extends Lambda but implements ob.l_2, whose only method o takes the animated value, unboxes it as a Number, and writes that int to the window's status bar colour and navigation bar colour. The same unclear contract appears in DarkColorApplier, the main and settings reducers, and the dialog default consumers, and they all move together to kotlin.jvm.functions.Function1. Leaving this one class on ob.l_2 would split the callback types. Keeping both interfaces would leave two names for one thing, so I replace the interface outright.

Here that means implementing Function1 and renaming o to invoke, keeping the same Object-in, Object-out signature. The body stays as it is. Any call site that invokes o on these objects or casts them to ob.l_2 probably needs updating, and I still need to search for those. A test should check that invoke with an Integer sets both bar colours to that value, and that a non-Number argument still throws.